In getConstructedType, both fallback paths store the result of copying the type with the JS context into a local variable typed as JSNamespace, then return it immediately as a JSType. That variable and its import add nothing and make the method read as if a namespace were involved. The method should return the copy directly, with the same behavior.

Today getConstructedType has two places that do the same thing: when context is null at the start, and again at the end after the parent checks. Each casts type to JSTypeImpl, calls copyWithJSContext(JSContext.INSTANCE), assigns the result to a local JSNamespace named namespace, and returns it. The local is never read anywhere else. Its declared type is misleading, since the method's contract is JSType, and the JSNamespace import exists only for these two declarations. I'll return the copyWithJSContext result directly in both places and drop the JSNamespace import. I assume nothing else in the file uses it, and the compiler will confirm that.

Return values stay identical, and so does the JSTypeImpl cast. That includes its documented ClassCastException for other implementations, which I'm not addressing here. I considered pulling the duplicated expression into a small helper, but that would be a larger change than this cleanup needs. No new test is required. Existing tests of the suspicious-type inspections that call getConstructedType, with and without a context, should pass unchanged.